The home screen content composable is out of step with the types it uses. It reads dimension, topology, hero-campaign and primary-destination fields under names those types probably do not have, such as horizontalPadding, headerTargetIndices, usesDefaultTarget, key and focusIndex. It also calls preview helpers like renderSection, renderHero and renderPrimaryItem that PreviewAnalytics does not offer. As a result the home screen cannot be built. It should build against the current dimension, topology, campaign, destination and PreviewAnalytics definitions, with layout, spacing and focus behaviour unchanged.

Today the body of HomeScreenContent2 lays out a padded column. It holds a header section, an optional banner, an optional promotional hero, a primary row and a secondary row, and it wires focus requesters between them. Almost every value comes from the dimensions object, the topology object, the hero campaign and the destination records. The rendering goes through static helpers on PreviewAnalytics. Many of those references use names that don't line up with what the rest of the project declares. For PreviewAnalytics I can check directly: it exposes HomeSection, PrimaryDestinationCard, SecondaryDestinationCard and instrumentedFocusComposer, not renderSection, renderPrimaryItem, renderSecondaryItem or renderHero.

The cause is a naming drift, not a logic error. I want to keep the class's logic as it is and only point each reference at the real member. For dimensions, the names I expect are safeHorizontal and safeVertical for padding, headerGap, promotionalHeroGap, rowGap, primaryHeight, secondaryHeight and primaryIconSize. I still need to confirm each of these against TvHomeDimensions. For topology, headerTargetIndices probably becomes headerDownSlots, secondaryTargetIndices becomes secondaryUpSlots, and usesDefaultTarget becomes promotionalHeroAttached. The campaign key is campaignId, and a primary destination's key and focusIndex are destinationId and focusSlot. I could add alias accessors on those types instead. But that leaves two names for each concept and hides which one is real, so I'd rather fix the call sites in this one file.

PreviewAnalytics is changing alongside. HomeSection's trailing parameter becomes s4.k_2, which is the type of the onHeaderFocus callback here. PrimaryDestinationCard's onFocus and onSelect become s4.a_2, which matches onPrimaryFocus and onPrimarySelect. The helpers this class still calls under unchanged names are beginGroup and renderBanner. beginGroup is being declared with an (int, composer) signature, and I still need to confirm renderBanner's parameters. The banner comes from eventContinuation.banner, and EventResolveContinuation is a data class holding a nullable AppMessage. The header actions report their ids through a small s4.a_2 that maps index 0, 1 and 2 to home_search, home_settings and home_user. I should make sure the header wiring here still matches that ordering.

The focus arithmetic has to stay exactly as it is. The hero is focused only when the focused key equals the literal "home_promotional_hero". A primary item's up target is the shared hero target when promotionalHeroAttached is true. Otherwise it is a thumbnail picked by slot: 3 gives thumbnail 1, 4 gives thumbnail 2, anything else gives thumbnail 0. So thumbs still needs at least three entries once slot 4 is in use. Previous and next targets stay null at the ends of each row. Spacing still compares primaryIconSize against 50 with a "less than or equal" check: 7 and 8 at or below it, 10 and 12 above. headerDownSlots and secondaryUpSlots still need one entry per header item and per secondary destination, or the get calls throw.

The hero call passes the changed-flags constant 1575944 unchanged. I'm keeping that as is, but I should check that instrumentedFocusComposer's parameter order matches. Its declaration takes campaign, dimensions, a focus flag and three requesters, followed by onFocus and onClick as kotlin Function0. That leaves a mismatch with the three s4 callbacks this class passes (onHeroFlag, onHeroFocus, onHeroSelect) that I still need to resolve. The composer group keys inside the loops also stay unchanged.

For tests, the first bar is that the module compiles. After that I'd pin down the up-target choice with promotionalHeroAttached both true and false, and the header down target coming from headerDownSlots when default-active is off. I'd check that the secondary up target comes from secondaryUpSlots, that the hero focus test uses the literal key, and that the two spacing values flip at an icon size of exactly 50.